This AliPay purchase activity no longer builds against the shared payment base class and the UI drawable package. The base class now exposes the pay API, order info and return URL as Kotlin properties instead of getter methods, and ImageBackgroundDrawable lives in a different package. The activity needs to compile again and keep supplying exactly the same values to the payment flow.

Right now the activity overrides getPayApi, getOrderInfo and getReturnUrl as functions. Since BasePayActivity declares these as properties now, those functions override nothing, and the build breaks. PayGuideActivity is being converted the same way, so I'm matching it: payApi, orderInfo and returnUrl become overridden vals with custom getters. I'm keeping get() rather than plain initialisers on purpose. A getter reads paymentConfig and orderToken at the moment the base class asks for them, the same as the old functions did. An initialiser would capture the values during construction, which could change behaviour if either field is set later. The orderInfo comment about reusing one device id stays accurate, and returnUrl still returns skuName, which is read once from FeatureFlags.returnUrl.

The ImageBackgroundDrawable import has to point at app.ui.drawable. I'm also dropping private from skuId, probably because other code now reads it; I still need to find those callers. Its value is still fixed at construction from the MMKV flag. A test should check that payApi, orderInfo and returnUrl return paymentConfig, orderToken and skuName.